The geolocation whitelist store factory, and the other provider factories around it, still implement the in-house injection Factory interface and use its null check. They should use Dagger's own Factory contract and its provides-method null check instead. Then the factories match the rest of the Dagger-based graph, and a null from a module method fails the way Dagger expects.

Today GeolocationWhitelistStoreFactory implements injection.Factory<GeolocationWhitelistGateway>, while its provider fields are already typed as dagger.internal.Provider. Its static provideWhitelistStore passes the result of provideGeolocationRepository through injection.Factories.checkNotNull. So the class mixes two abstractions: it takes Dagger providers but offers itself through the custom Factory interface. I am moving it to dagger.internal.Factory and to dagger.internal.Preconditions.checkNotNullFromProvides. The second is the check Dagger uses for values coming from @Provides methods, and its failure message says so, which plain checkNotNull does not.

The factory logic, constructor and field wiring stay as they are. Only the supertype and the null check change. The same swap has to happen in the sibling factories: the other geolocation ones, AdsRepositoryFactory and SessionConfigFactory. It probably also touches any remaining users of injection.Factory and injection.Factories, which still need a look before those can go. A test should check that provideWhitelistStore returns the module's gateway, and that a null from the module throws NullPointerException.